In the ticket search on the beg tab, tapping the very last row of the results list, which sits below the real results and is probably a footer or load-more row, sends that position straight to the results adapter. That tap should do nothing: no event page opens and the app does not fail. Tapping a real result must still open the seller event screen.

The item-click listener on `searchList` in `AddTckSearchFragment` takes the position `i` and calls `searchAdapter.getItem(i)`, then opens `SellerEventActivity` with that model. The list is probably wrapped by `XsqRefreshListView`, which appears to add a row after the data rows. Its `getCount()` can then be larger than the adapter's count, and a tap on that extra row produces an index the adapter has no item for. That most likely throws, or at best opens an event built from nothing. The simplest fix is to return early when `i >= searchAdapter.getCount()`. I prefer that over mapping positions through header counts because I know of no header rows to offset here, and the guard covers any trailing rows, whatever they are.

In `BegTabTest` I keep the existing search flow. After the result text appears, I take the inner `ListView` through `getListView()` and call `performItemClick` on its last child at position `getCount() - 1`. I then assert that `next(main)` is null, so no activity was started. The existing click on a real result still has to launch `SellerEventActivity`, which shows the guard does not block valid rows.